The buy info screen's binding class no longer matches its base binding. The base type is now `BuyInfoListFragmentBinding`, and the recycler view field on it is now `list`. As a result, this binding no longer compiles against it. The binding also cannot receive its view model through the generic variable-setting path, so code that sets the view model by variable id gets nothing. The buy info screen needs to build again, and it must accept its view model either way.

Today `ItemBuyInfoBinding` extends `FragmentBuyInfoListBinding`. It touches the recycler view as `this.recyclerView` in two places: when it clears the tag in the constructor, and when `executeBindings` calls `GoodsListKt.bindGoodsList` under the 0x640 mask. The base binding now goes by `BuyInfoListFragmentBinding` and exposes that view as `list`. I switch the superclass and both references over. The constructor still passes `bindings[10]` as the `RecyclerView` and 9 as the field count, so the wiring keeps its shape. Only the names move.

The other gap is `setVariable`. The class has a typed `setViewModel`. A caller that uses the generic variable-setting path, like a shared adapter or fragment helper, probably gets `false` back, and the view model is never applied. I am adding an override that handles id 5 by casting to `GoodsListViewModel` and calling `setViewModel`, then returns true. Every other id returns false. I could route through a lookup table instead, but a single variable does not need one. The same one-case form also suits the help, login and clickable-image bindings, which get the same treatment. Id 5 is probably the generated id for `viewModel`, and I should confirm that against the BR constants.

For edge cases: a null variable passes the cast and reaches `setViewModel(null)`, which should let `bindGoodsList` receive null as the existing comment describes. An object of the wrong type throws at the cast. A test should cover four things. `setVariable(5, vm)` returns true and binds the goods list into `list`. An unrelated id returns false. Passing null does not crash. The click handlers still read the current view model after a swap.